Across the fragments, `popBackTo` is imported under the alias `hideLoader`. Calls that actually pop the back stack read as if they only dismiss a loading indicator, which misleads anyone reading the navigation code. Back-navigation call sites should use the function's real name so their intent is obvious.

In this fragment, `app.fragment.ext.popBackTo` is imported as `hideLoader`. When recording is not in progress, the branch calls `hideLoader(null)`, which pops the back stack. It does not hide anything. Other fragments repeat the same alias, and a few also import `addBackPressedAction` as `runWhenViewCreated`, which is just as misleading. The cause is naming only. Dropping the alias and calling `popBackTo(null)` directly leaves behaviour unchanged, because it is the same function with the same argument. I'd rather remove the aliases than add a wrapper named `hideLoader`, since a wrapper would keep the wrong name alive.

This file also imports `collectOnViewLifecycle` under three aliases and `addBackPressedAction` as `handleBackPressed`. I'm leaving those alone to keep the scope limited to the back-navigation rename. The rename should reach every file that uses the alias, although each import alias is local to its file, so those files would still compile without it. That includes the comment in `BackNavRunnable`, and I should check whether `DeleteResultHandler`'s "hides the loader" comment still fits. Nothing new needs a test. A build, plus a quick check that back and stop still pop as before, is enough.